The topic-add screen's data binding does not match the view model it is bound to. The binding reads fields and calls click handlers that describe a different screen, with image, subtitle, tag, content and enabled state, and cancel, publish, image, tag, category and back actions. The view model this screen actually uses exposes industries, job functions, audiences, a description and an update mode, each with its own click action. Until the binding reads those members and routes each click to its matching handler, the screen cannot show the right data or react correctly to taps.

Right now the binding's executeBindings reads viewModel.image, subtitle, tag, content and enabled. It registers each one in an observable slot through updateRegistration: image in slot 0, subtitle in 1, content in 4, tag in 5 and enabled in 6. The listener inner classes forward to onCancelClick, onPublishClick, onImageClick, onTagClick, onCategoryClick and onBackClick. Those names belong to some other screen's model. The view model this binding is typed against has industries, jobFunctions, audiences, desc and updateMode, and handlers named onSubmitClicked, onJobFunctionsClicked, onIndustriesClicked, onAudiencesClicked, onDescClicked and onTitleClicked. The binding simply names the wrong members, so it cannot do its job.

The fix is to keep the binding's structure as it is and repoint each read and each forward. I keep the local variable names, the slot numbers and the dirty-flag logic unchanged. The slot-to-field mapping drives onFieldChange, and renumbering it would mean touching every flag mask. Renaming the locals would churn the code for no gain. Only the member accessed changes. industries goes into slot 0, jobFunctions into 1, desc into 4, audiences into 5 and updateMode into 6. The "read viewModel.image"-style comments become stale. That is cosmetic, but worth noting for a later cleanup.

The pairing of listeners to handlers needs care. Each listener class is already attached to a specific view elsewhere in the binding. The one that called onCancelClick now calls onSubmitClicked, and the one that called onBackClick now calls onTitleClicked. I need to check in the layout that those views really are the submit button and the title row. Otherwise a tap would fire the wrong action. I also need to confirm that updateMode has the same observable type the old enabled field had, because the code that consumes viewModelEnabled expects that type. The same check applies to the other four fields. The listener that forwards to onSubmitClicked still throws NullPointerException if clicked after setValue(null), and I leave that behaviour and its comment as they are.

This is part of a broader alignment. Other bindings are being corrected in the same pass, such as the advice-create binding's getDescription and getRemark reads, and the advisor-introduce binding moving onto the real ViewDataBinding method names. So the layout XML for this screen probably needs a look too. A test should bind a view model and check three things. Each view shows the matching field, including desc and audiences. Replacing a field object on the model is observed through its slot. Clicking each view invokes exactly its intended handler.